The parameter names in JobFinishTask are verbose and unclear: paramJobService, paramArrayOfJobParameters, paramJobParameters. They make a small AsyncTask harder to read than it should be. Rename them to short, conventional names matching the fields and the AsyncTask callbacks. Behaviour must not change: the same logging, the same first element returned, and the same call to jobFinished with no rescheduling.

JobFinishTask takes a JobService in its constructor. Its doInBackground passes the array to logAndReturnParams, which logs "num1" through "num10" under the tag "number" and then returns the first element. onPostExecute hands that result to finishJob, which calls jobFinished with false. The only problem is naming. Every parameter is spelled out from its type, which adds noise and hides what the values are. I'll call the constructor argument jobService and assign it through this.jobService, because it now shadows the field. I'll name both the array and the single JobParameters params, as Android's own callbacks do. The array and the single value live in different methods, so the shared name causes no clash.

I'm deliberately not touching the loop. It could be a plain for loop, and the empty-array ArrayIndexOutOfBoundsException that the Javadoc warns about could be guarded against. Either would change structure or behaviour, which is outside a rename. The Javadoc and the "False tells the JobService" comment don't mention the old names, so they stay as they are. Nothing outside the class refers to parameter names, so no callers need updating. A test should check that doInBackground returns params[0] and that onPostExecute calls jobFinished(params, false).